The per-credential-type factories (DesFire, Legic, Seos, SIO, STID, Mifare Classic, ISO 14443B, unknown) are all named "...CredentialFactory", but their shared base class is still called a reader. That mismatch is misleading. The naming should be consistent so the role of these classes is clear.

Today DesFireCredentialFactory and its siblings all extend ApCmdCredentialReader, even though each class is named as a factory. The base class name is the odd one out. I want the parent to carry the factory name, ApCmdCredentialFactory, so the hierarchy reads consistently. I prefer renaming the base class over renaming every subclass back to "Reader", because the subclasses already use the factory name. In this file the change is only the import and the extends clause. The constructor and the fixed DesFire type stay as they are.

Every subclass needs the same swap, in all the places that import or extend the old name. UnknownCredentialFactory also reaches NULL_CREDENTIAL through AbstractApCmdCredential. I'll point it at ApCmdCredential.NULL_CREDENTIAL, which probably means that constant now lives on the interface. Any registry or callers that name the old base class still need a look. Since the behaviour should not change, the existing tests should pass unchanged. The main thing is that everything compiles and each factory still stamps its expected CredentialType.